The tilt controller sends the phone's tilt to the computer on a fixed cadence, but that interval is a bare number inside the UI loop. It should be defined once, next to the channel code, so the UI and channel logic cannot drift apart and tests can check it.

Right now `SkokiSterownik` runs a `LaunchedEffect` keyed on `kanal` that loops forever. On each pass it calls `kanal?.przechyl` with 0.0 when `menu?.ekran` is non-zero and `pochylenie` otherwise, then waits a literal 40 ms. That cadence is a protocol-level fact about how often the computer gets tilt updates. The channel side probably depends on it too, but the number is buried in a composable where nothing outside the UI can reach it.

I'll give `SkokiKanal` a named interval and have the loop wait on that, keeping it at 40 so behaviour and the "Co 40 ms" comment stay accurate. I'm not using a local val in the composable, because the point is to share the value with non-UI code and tests. `delay` takes a Long, and unlike the literal, an Int constant won't convert on its own, so the constant has to be a Long. The same cleanup applies to `DeskSterownik`'s 33 ms loop and `Pusc`'s 400 ms poll and 200-character cap. A test should pin the interval value, and probably check that any channel-side timeout is comfortably longer than it.